The per-activity injection listeners, PdsPaymentInjector among them, implement an `ActivityInjectionCallback` interface whose package and method name vary from file to file. They should implement AndroidX's `OnContextAvailableListener` instead, so that they can be registered directly and injection actually runs when the context becomes available.

Today PdsPaymentInjector implements `contextaware.ActivityInjectionCallback` and overrides a no-argument `onContextAvailable()`. The body injects the owning `PdsPaymentActivityBase` only if its `injected` flag is not set yet. The same pattern repeats across many listeners, but the callback interface is imported from differing packages (`contextaware`, `callback`, `callbacks`, `c`), and the method is called `onContextAvailable`, `onReady` or `inject` depending on the file. None of these match the AndroidX contract, which probably means the listeners cannot be passed to `addOnContextAvailableListener`. As I understand it, that would keep injection from firing before `onCreate`.

I am switching the import to `androidx.activity.contextaware.OnContextAvailableListener` and changing the override to `onContextAvailable(android.content.Context context)`. The parameter goes unused, because the owner is already held in a field. The once-only `injected` guard stays as it is. I am doing the same for the other listeners rather than keeping a bridging interface, since a shim would add no value. I still need to check that the base activities register these listeners and that the old interfaces have no other users. A test should confirm that the activity is injected exactly once when the listener fires twice.